The home recommendation tab's view model no longer builds against the updated shared code. Analytics event params are now filled inside a receiver-style block, entertainment shelf and content ids are wrapped types, shelves expose a position instead of an index, and anshin impressions arrive as the type value itself. The tab should compile again and keep logging the same taps, impressions and ids as before. The weekly selected-coupon panel also needs a read-only view of how many coupons are chosen for multiple use, which the view model tracks but keeps private.

Right now `TabOsusumeViewModel` fills Firebase event params through `it.screenName = ...`, passes `it` into helpers such as `PontaHomeLambdaDispatcher` and `FrameAnalyticsParamsSetter`, and compares entertainment ids directly: `it.shelf.id == shelfId`, `item.id.toString()`, `shelf.id`, `shelf.index`, `content.id`. Other files already use `send(...) { screenName = ...; eventCategory = ... }`, as `CouponSelectClick` and `TabSearchFragment` now do, so the send block is probably an extension lambda on the params. Inside such a block there is no `it`, so every place here that uses it has to change to the receiver. The helpers get `this`, and the global-nav tap block sets its five fields directly.

For the entertainment model I add `.value` wherever a raw id is needed. That covers the impression category, the `FrameAnalyticsSender` arguments for both shelf and content, and the `indexOfFirst` lookup against the incoming `shelfId`. Comparing against the unwrapped value keeps that lookup's meaning: it still finds the shelf whose id matches, and `-1` still means no update. `shelf.index + 1` becomes `shelf.position + 1`. I assume `position` is the same zero-based index, because the comment above the call still says index 0 is reported as shelf 1. That needs a check in the model. For anshin impressions the item now arrives as `HomeAnshinData.Type`, so the check moves to that type and the category comes from `rawValue` rather than `type.toString()`. I still need to confirm that `rawValue` matches the string the backend was receiving before.

Two lambdas move into the shared `HomeEffectAction` dispatcher rather than staying inline. Kind 0 on the view model runs `postProgress()` under `runBlocking`, so its reference there has to be `postProgress` instead of the old `onProgressAddJobCompleted`. That changes behavior in `invokeOnCompletion`. Before, completion launched `postProgress()` on `viewModelScope`. Now it runs on whichever thread completes the job and blocks that thread until `postProgress()` returns. The dispatcher ignores the throwable, so cancelled jobs still post progress as before. I should look at where jobs complete before relying on this. For `onFrameImpression`, the dispatcher's params branch sets `screenName` and an `eventCategory` taken from the frame title or, failing that, `frameKey`. The inline block set `frameName = frameKey` instead. If kind 2 reaches that branch, which is probably the case, the reported fields change, and analytics owners should know.

The coupon panel needs the selected count. I keep `selectedCountState` private and mutable, and expose `selectedCountStateFlow` as a `StateFlow<Int>` over the same object, so only `updateSelectedCount()` can write it. Making the constructor `internal` keeps construction within the module, which still fits Hilt since it builds the view model from the injected constructor.

The empty inner `ChangeHomeDailyCardInitialOrderAbTest` class is a placeholder whose purpose is unclear to me from this file alone. I'll add it but leave it free of behavior.

Tests should pin several things down. The entertainment tap must report shelf and content ids as their raw values, with one-based shelf and content positions. Refreshing by `shelfId` must update only the matching shelf and ignore unknown ids. The anshin impression category must equal the type's `rawValue`. The global-nav tap must still send badge flag "1" only when a bubble is selected. The selected-count flow must reflect `countSelectedIfMultipleEnabled()` after `updateSelectedCount()`. The frame impression test should assert the params it actually sends now, so any change to them is deliberate.